Several identifiers in the map app are misspelled or misleading, which makes the code hard to search and easy to misread. SQLiteHelper has checkCreationn and distaceFunction, and parameters called upadate and fieldToupadate. MapOverlayControl has plotmaylocation with matching getter and setter, and locals called resut. The progress helper in the Anatel activity is called ToastWithHandler but shows no toast; it only updates the progress dialog text. The info dialogs still use builder names copied from a provider-list dialog. All of these should get correct, descriptive names, with no change in behavior.

This is a cleanup where behavior stays the same. In the Anatel activity, onCreate calls sqlitehelper.checkCreationn(). The location setup calls mapoverlaycontrol.setPlotmaylocation(true). The IOException fallback in the fetch thread calls sqlitehelper.distaceFunction(...). The worker thread reports progress through a private method named ToastWithHandler. That method posts a Runnable to the handler, and its own comments already say it shows no toast: it replaces the progress dialog text with a step message and the elapsed time. The name misleads anyone reading the thread body, so it becomes DialogMessageWithHandler. The comments that mention it need updating too: the one above the thread, the one before the first call, and the "Same formatting as" note in the timing code. Otherwise they would point at a method that no longer exists.

The typos are in public methods, so every rename has to reach every caller. checkCreationn becomes checkCreation in SQLiteHelper, and Login calls it too, so Login changes with it. distaceFunction becomes distanceFunction, and its parameter fieldToupadate becomes fieldToUpdate, including where it builds the UPDATE statement. The same helper test calls distanceFunction directly and needs the new name. The upadate parameter of createInsertTablefromDatatableCondicional becomes update. Java parameter names are not part of the call signature, so callers passing true or false are unaffected. I also fix the word in the Portuguese comment above it. In MapOverlayControl the field plotmaylocation and its accessors become plotmylocation, isPlotmylocation and setPlotmylocation. That touches this activity and MapaTest. The resut locals in alter and alterIfNotAdd become result; those are internal only.

I considered keeping the old method names as deprecated wrappers alongside the new ones. I don't think that helps. These are app-internal classes, and as far as I can tell every caller is in this project. Wrappers would leave the misspellings searchable and make it unclear which name to use. I would still grep the whole project for checkCreationn, distaceFunction, setPlotmaylocation, isPlotmaylocation and ToastWithHandler before finishing, because a missed caller means a compile error.

The AlertDialog in the activity's info handler is named builderGETPROVIDERLIST / alertGETPROVIDERLIST. That looks copied from a provider-list dialog, but this one shows "info from : " plus the table name. I rename them to builderINFO and alertINFO. GeoObjectOverlay has the same dialog with the same names (and a garbled alerganoGETPROVIDERLIST), so it gets the same rename for consistency. Both are local variables, so nothing outside those methods depends on them.

Nothing else moves. The dialog text, the step messages, the SQL strings, the 300-row LIMIT and the distance calculation all stay as they are. One thing to keep exactly as it is: MapOverlayControl clears the plot flag when mylocation is null. Only the field name changes there, so setMylocation still has to come before setPlotmylocation. The activity keeps that order.

For tests, compiling is the main check, since a rename that misses a caller fails at build time. The existing tests should pass unchanged once they use the new names. The SQLiteTablesTest distance case checks that station 2001 reads 0.0 and that station 9001, the one the WHERE condition selects, gets about 358 km. The MapaTest overlay case calls setPlotmylocation(true) and then alterIfNotAdd and alter. Both still expect true from those calls, which confirms that the result rename left the return values unchanged.